The French variant's start screen puts its opening braces on a line of their own, for the class, every method and the switch. The other language variants' Main classes, which all extend BaseMain, have the same habit. Other code in the project keeps the opening brace at the end of the declaration line, as infoName() already does, so these files read inconsistently. I want the French Main to use end-of-line braces throughout and to behave exactly as before. The same style should apply to the other variants' Main classes, so that the family of start screens reads the same and reviewing diffs between variants stays easy.

The French Main extends BaseMain. In onCreate it reads MANGA-SOURCE from the RootInfo preferences and lowercases it. It sets Constants.sourceId, using Constants.defaultSource when the stored value is empty, and copies that into AppCore.mangaSource. onResume clears AppCore.searchAuthor. createSection and createSearch hand out the French fragments. menuFor picks home_menu_fr for section 1, list_menu_fr for sections 2 and 3, and 0 otherwise. onOptionsItemSelected opens Search for action_catalogue, and sortValues chooses the sort array by source id. The class declaration and every one of these methods open their brace on the next line. Only infoName() keeps the brace on the declaration line, so the file contradicts itself.

The fix is purely a matter of layout. For the class, each overridden method, the private static sortValues() and the switch in createSection, I move the brace up to the end of the line before it. I'll leave the body statements alone: the expressions, the ternaries in menuFor and sortValues, the comments and the Javadoc stay as they are. A formatter run over the whole module would also reflow wrapping and imports and add noise to the review, so I'd rather touch only the braces. The Chinese, Turkish, Portuguese, Vietnamese and Polish Mains follow the same BaseMain pattern, so I'll apply the same treatment to them, including the try and catch blocks inside the Vietnamese and Polish background threads. The hunks of the French file don't cover all of onOptionsItemSelected, so I still need to check its middle and the rest of the file for any other brace-on-own-line spots.

No test can tell the old layout from the new, since behaviour doesn't change. The useful check is that the build still compiles each variant and that the existing screens launch as before. A diff ignoring whitespace-and-newline changes should come out empty apart from the brace positions.